The view-binding classes for the device list screen, and for several other activities, rely on helpers from a package called "unnamed" for finding views and handling clicks. That package is not part of the ButterKnife library the project already depends on, so these classes either don't build or pull in a stray, unexplained dependency. The device list screen's bindings, meaning its toolbar menu button, title, placeholder, recycler view and back button, should use ButterKnife's own internal helpers the way ordinary ButterKnife-generated bindings do. Behaviour should stay the same, and the code should build against the standard library.

DeviceListActivity_ViewBinding already implements butterknife.Unbinder. Even so, it looks views up through unnamed.ViewFinder and attaches click handlers through unnamed.BindingClickListener. The toolbar menu view is found with findRequiredView and cast to CustomTextViewBold. It is stored in toolbarMenuView and gets a listener whose doClick calls target.toolbarMenu(). The title, placeholder and recyclerView are found with findRequiredViewAsType. The back view is found by com.tuya.sdk.log.R.id.btn_back, kept in backView, and wired to target.goBack(). The real problem is the imports. The method names and signatures already match ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener, which also uses a doClick(View) override.

So the fix is a swap. I replace the two "unnamed" imports with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, then rename the call sites. I considered writing local helper classes to fill the unnamed package, but that would just reimplement what the library already ships. Switching to plain View.OnClickListener is also worse, because it drops the debouncing that ButterKnife bindings normally rely on. Using the library keeps these classes consistent with every other generated binding.

I keep the numeric ids exactly as they are, namely 2131361953, 2131362292 and 2131362287, along with R.id.title and the fully qualified com.tuya.sdk.log.R.id.btn_back. The description strings passed to the find calls also stay unchanged, since they feed the error messages. The other binding classes need the same treatment: ManageRoomActivity, DeviceEngageActivity, ManageHomeActivity and Add_Family. Add_Family is not a pure rename. It uses findView, findViewAs and a handleClick override, which map to findRequiredView, findRequiredViewAsType and doClick. That mapping makes lookups strict, because missing views will throw instead of passing null. That is probably intended, but I should check that those layouts really contain those ids. I also need to look at whether any other file still imports from unnamed.

For testing, I inflate the device list layout and bind it. Then I check three things. Each field should be non-null and of the expected type. A click on the toolbar menu view and on the back view should call toolbarMenu() and goBack() once each, and a rapid double click should trigger only one call. Finally, unbind() should clear the fields and detach the listeners.